The text panel drawing code uses bare numbers such as 20 as anchor values for drawImage and drawShadowText, and its line-loop index carries an unclear name. Readers have to remember the MIDP anchor bit values to know how the panel is placed. The code should state its anchors and loop variable readably, and the panel should render exactly as it does today.

In the paint routine, the panel background image is drawn at drawX - 190 with anchor 20. Each visible line goes through Strings.drawShadowText, also with 20. The loop runs from scrollTop while the index is below scrollTop + linesPerPage and no higher than lines.size() - 1. In MIDP, 20 is TOP (16) plus LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same value and makes the alignment visible. I'm naming the constant combination rather than adding a private constant, because the sibling screens are being converted the same way: 3 becomes VCENTER | HCENTER and 17 becomes TOP | HCENTER.

I'll rename idx1 to i. Nothing depends on that name outside the loop. Behaviour must not change. The clip rectangle, the per-line y offset (i - scrollTop) * lineStride, the page bound and the clip restore all stay the same. Probably no new test is needed beyond checking that scrolled text still renders at the same positions, including a final partial page.